The listeners behind the download button on the ghary and tarjomeh download screens have generic, mismatched names: DownloadButtonListener, StartQuranListener, ServiceStartClickListener and QuranOpenClickListener. This makes it hard to tell which screen each listener belongs to or what it does. Give them consistent names that show their screen and role, with no change in behaviour.

Right now DownloadGhary's setup builds a DownloadButtonListener and attaches it to the mdownload frame. That listener opens a dialog when nothing is selected, and its "yes" button gets a StartQuranListener. The tarjomeh screen does the same job with ServiceStartClickListener and QuranOpenClickListener. The two screens use different naming styles for the same pattern, and none of the names says which screen it serves. The refresh and cancel listeners already follow a screen-prefixed style (GharyListRefreshListener, TarjomehListRefreshListener, TarjomehNoSelectionCancelListener), so I'm renaming to match: GharyDownloadStartListener and TarjomehDownloadStartListener for the button, and Ghary/TarjomehNoSelectionQuranListener for the dialog's "yes" action.

This is a pure rename, so each class file moves to its new name. The constructor calls in DownloadGhary and DownloadTarjomeh and the owner and parent field types in the separate "yes" listener classes must change with them. I'll also rename the misleading local copyText to yesButton. Behaviour must stay exactly the same. A compile plus a manual tap of the download button, with and without a selection, covers it.